The monthly factory unit-price series matches stored prices by month number only. When the range crosses a year, or stored prices exist for the same month in another year, a month can show another year's price. Each month should show only its own year's price, or 0 when it has none.

For each month after startTime, the loop builds a FactoryUnivalentVo with univalent "0". It formats the offset month as "MM" and looks in factoryUnivalentVos for a vo whose parsed getMonth() gives the same "MM". Two-digit month numbers repeat every year. So if the query returns rows from more than one year, for example a twelve-month window that crosses January, CollUtil.findOne can pick a row from the wrong year.

I'll keep `time` as it is, since the label probably still needs the "MM" form. Next to it I'll compute a "yyyy-MM" string from the same offset date and compare against each vo's month parsed and reformatted as "yyyy-MM". Reformatting, rather than comparing the raw string, keeps the parse as a format check. A test should seed the same month number in two years and check that each point gets its own year's price, and that a month with no row stays 0.